On a tablet, when a class search hands the user back to the enrollment screen with the searched term, the screen does not show the classes that were found. It should open on its search tab, listing the search results, so that the search is not lost.

When an intent carries "com.dub.app.class.termNo", TabletEnrollmentScreen currently sets mode = "S", assigns termNo and mEnrollmentKey, and starts a PagedSearchTask for page 1. Nothing makes the search tab and its list visible. Then onStart unconditionally clears mReturnFromSearch, along with the other flags, before onResume. So a screen opened from a search probably comes up on its normal view, and the found classes are never shown. Rather than setting mode by hand, I will call the existing showSearchResults(), which probably sets mode "S" and reveals the search tab.

In onStart I keep mReturnFromSearch true only when mode is "S" and the intent still has a term. Every other start still begins idle. This is narrower than dropping the reset altogether.

The test goes through a real Chemistry search and opens the screen from the search's result intent. It checks that enrollment_search_classes_list_id is shown and that it lists the expected titles.